BigPhotoFragment refers to its layouts, view IDs and placeholder drawable by raw integer literals such as 2131558524 and 2131364090. These numbers are assigned when resources are compiled and can shift whenever resources are added or removed. A shifted number silently points at the wrong view or layout, or crashes at runtime. The literals also say nothing to a reader about which view they mean. The fragment's resource references should be tied to the named resources of the app's own package, so that they stay correct when resources change and read clearly. The same cleanup is being applied across the other screens and dialogs.

Today the fragment hardcodes every resource as a number. onCreateView inflates 2131558524. onViewCreated looks up the background, counter and pager views by three more literals. The pager adapter's instantiateItem inflates 2131559192 and finds a progress wheel and a PhotoView by ID. The Glide chain passes 2131230844 as the placeholder to j(...). None of these values is checked by the compiler against the actual resources. Any change to the resource set can renumber them, and then findViewById returns null or the wrong type. These failures would probably surface far from the cause, for example as a cast or NPE on backgroundView.setBackgroundColor.

The fix is to import the app's generated R class, com.fenronix.spring.R, and replace each literal with its symbolic name. I need to confirm that the names the numbers map to actually exist in the resource files. The layouts are fragment_big_photo and item_big_photo. The IDs are background_view, counter_view, photo_view_pager, progress_bar and photo_view, and the drawable is bg_image_placeholder. I need to check they have the expected view types: the pager, the ProgressWheel and the PhotoView. I'm using the app module's R rather than a library R, because the other screens being converted import the same package. I'll keep the odd Glide call names (c_2.u, j, h0) as they are. Their naming is unclear, but renaming them is out of scope, and only the argument changes.

Behaviour must stay identical. That means the same offscreen page limit of 1, the same progress listener registration before the load, and the same transparent initial background. The inflate with a null parent in instantiateItem stays as it is. The companion files follow the same pattern, including HotelImageBannerAdapter, the invoice dialogs, TimeSelectDialog, OrderSummaryProvider and OrderSubFragment. Any remaining literal IDs elsewhere still need a look.

For testing, an instrumented or Robolectric test that opens the fragment with a few items should pin this down. It should check that onViewCreated finds non-null background, counter and pager views. It should check that an instantiated page contains a PhotoView and a ProgressWheel, and that the placeholder resolves. The main thing a test should catch is a renamed or missing resource. With symbolic references that becomes a compile error rather than a runtime surprise.